The device ID store keeps the device key as blobs encrypted against the IMEI and the hardware serial number. It currently runs that encryption and decryption through the library's shared general-purpose cipher, not through the device-bound provider that owns the legacy token database format. Blobs written by earlier installs may then fail to decrypt, which surfaces as a device-ID-inaccessible error. New blobs also may not match what the rest of the legacy storage expects. The store should read and write these blobs in the device-bound format again, so existing installs keep recovering their device key.

Every encrypt and decrypt call in DeviceIdStore goes through CryptoProvider.getInstance() directly. The IMEI blob in slot 0 and the HWSN blob in slot 3 are built that way during initial conversion, during migration when a key is recovered and no HWSN blob exists, and when a fresh device key is generated. The recovery path also uses it to decrypt with each candidate device ID, with the IMEI, and with the HWSN. CryptoProvider now extends AesGcmCipher, so those calls resolve to the generic AES-GCM routines. The device-bound work sits on a separate DeviceCryptoProvider held in the public `crypto` field.

That split is the cause. CryptoProvider's own removeDeviceKey and listDeviceIds already forward to `crypto`, but DeviceIdStore's encrypt and decrypt calls go to the inherited cipher. The device key is therefore generated and listed by one provider and wrapped by another. If the two formats differ, which is probably the case since the legacy store is described as belonging to the device-bound provider, a blob written by an earlier install no longer opens. The catch blocks turn DecryptFailException either into a null key or into DeviceIDInaccessibleException("1003").

I considered overriding encrypt and decrypt on CryptoProvider so they forward to `crypto`. I'm not doing that, because other callers may rely on the AES-GCM behaviour of the shared instance, and changing it quietly would move them too. Naming `crypto` at each call site keeps the choice visible. It also matches how TokenDatabase and TokenDatabaseHelper are being changed for the root seed and the device binding data. So I'll change each call in DeviceIdStore from getInstance().encrypt/decrypt to getInstance().crypto.encrypt/decrypt. The argument order stays as it is: data first, then the device ID. The setBlobFlag calls and the values.set ordering stay unchanged.

The main edge case is `crypto` being null. The field comment says the caller that first needs it sets it, and a null field would throw NullPointerException, not DecryptFailException. In the paths that call removeDeviceKey first, `crypto` must already be set, because removeDeviceKey forwards to it. The first conversion block and the candidate-ID decrypt loop still need a look to confirm something sets `crypto` before them. I also need to check that DeviceCryptoProvider.decrypt throws the same DecryptFailException type. If it doesn't, the catch blocks around the IMEI and HWSN decrypts would no longer fall through to the next ID or to the "1003" error as intended. The `continue` and `break outer` flow in the candidate loop depends on that exception too.

Beyond this file, TokenDatabase and TokenDatabaseHelper make the same switch for seed and binding-data encryption, and SecureBytes usages move to SecureKeyHolder there. Other callers of getInstance().encrypt or decrypt elsewhere in the project should be searched for and checked one by one.

A test should load blobs produced in the legacy device-bound format for both the IMEI and HWSN slots. It should confirm the store recovers the same clear device key from either. It should check that when only slot 0 exists and an HWSN is available, the slot 3 blob written is decryptable by the device-bound provider with the HWSN, and that the HWSN blob flag is set. It should also confirm that a corrupt slot 3 blob with no usable IMEI still raises DeviceIDInaccessibleException with "1003".